The browse-history contract and its sibling contracts declare their view and model as extending the unclear single-letter types `e` and `c` from `com.jess.arms.b`. They should build on the MVP framework's named base view and model interfaces, so the contracts are readable and match the framework API the project compiles against.

Right now `BrowseHistoryView` extends `e` and `BrowseHistoryModel` extends `c`, both imported from `com.jess.arms.b`. Nothing in the contract explains what those types are, and they are probably not what the framework exposes as its MVP base types. The same pairing shows up in every contract in this package, including `EmptyContract`, `LoginContract` and `AccountContract`. So I want to fix this across the whole set rather than in one file. The fix is to extend the framework's `IView` and `IModel` from `com.jess.arms.mvp`. I prefer that over aliasing or wrapping the odd types, because presenters and the base classes probably expect exactly those interfaces.

The member methods stay as they are. That covers `setAdapter(DefaultAdapter)` and `fetchBrowseHistory()`, which returns an `Observable<BaseBean<BrowseHistoryBean>>` with no paging argument. The `DefaultAdapter` import also stays.

I still need to look at the activities and fragments implementing these views, the model implementations, and any presenters. Any code that refers to `com.jess.arms.b` directly has to move too. The main check is a clean compile, plus confirming that each view and model implementation is still accepted by its presenter.